Callers of the cloud messaging client and the messenger IPC client get back a project-local TaskResult type. Because of that, they cannot use the standard Google Play services Task API with these results, such as chaining continuations or passing a result to code that expects a Task. The request-sending methods should return the standard Task type.

Today CloudMessagingClient.sendRequest builds a TaskResultSource, parks it in pendingRequests under the new message id, and hands back a TaskResult<Bundle>. handleRetry takes a TaskResult and returns one. It returns the previous result as-is when it failed. It re-sends only when a successful result carried a messenger. MessengerIpcClient's queueRequest, sendOneWayMessage and sendRequest likewise expose TaskResult. The fix is to declare com.google.android.gms.tasks.Task as the return type, and as handleRetry's parameter type. That way callers see the standard interface. I keep the internal TaskResultSource. The values it hands back are probably compatible with Task already, but I need to check that before relying on it.

Whatever calls these methods, and anything that continues a task with handleRetry, has to accept Task instead of TaskResult. I still need to look at those call sites. A test should pin down three things. A failed Task comes back unchanged from handleRetry. sendRequest's Task completes with the reply Bundle that matches its message id. sendOneWayMessage still completes its Task<Void>.